The appointment fragments keep their per-row data in parallel lists whose names say nothing about what they hold. In the done-appointments screen, arrListLeadDesc1 holds the full note, while arrListDiscussion1 and arrListDiscussion2 hold the DESCRIPTION and NOTES fields. The same vague "Desc1" name is used in the upcoming, unclosed and today screens. Anyone reading or changing how notes reach the detail screen has to trace each list back to its JSON key to learn what it is. Please give these lists names that match their contents. Nothing a user sees should change.

Today the done-appointments fragment fills a set of parallel ArrayLists while it parses rows. Each object adds one entry to every list. arrListLeadDesc gets the note shortened for the row: longer than 35 characters becomes the first 35 plus " ...". arrListLeadDesc1 gets the untouched NOTE. arrListDiscussion1 gets DESCRIPTION and arrListDiscussion2 gets NOTES. When a row is tapped, the view holder reads each list at getLayoutPosition(). It puts the full note under "desc", DESCRIPTION under "description" and NOTES under "notes", then starts the detail activity.

Nothing is broken. The problem is naming. "Desc1" sits next to "Desc", so it reads like a second description rather than the full note. "Discussion1/2" matches neither the JSON keys nor the intent extra names. The comments already explain that Desc1 is the full note, which shows the name alone does not. I'll rename them to arrListLeadFullNote, arrListDescription and arrListNotes. These names follow what each list stores and line up with the "description" and "notes" extras. I considered collapsing the parallel lists into a single row object, which the structure suggests. That is a larger change that touches the adapters and the intent building, though, and the ask here is only clarity. A pure rename keeps behaviour identical and is easy to review.

The same full-note list appears in the upcoming, unclosed and today fragments. Each has both a fragment field and a same-named field inside its background task, and the task copies into the fragment field. In the upcoming one the copy is an explicit JuniorUpcomingAppointment.this assignment. Both sides of every such pair have to be renamed together. If only one side changes, the code won't compile, or the outer field is never filled and the tap handler fails on get(). While I'm in those files I'll also tidy two more names. In the unclosed adapter's constructor, the parameter arrListLeadDates is actually stored as the times list, and two of the other parameters have a stray underscore or letter. In the today fragment, the local holding the note is called With. Both get names that say what they hold.

In the done fragment, every clear() call in the reload path and the Log.d("discussion", ...) call must point at the new names. If a clear() is missed, the lists stop being the same length after a refresh and taps open the wrong row's data. I'll keep the "discussion" log tag and all intent extra keys exactly as they are. The detail activity probably reads those keys, so changing them would silently drop data.

The edge cases are only about keeping the lists aligned and the extras correct, because optString and the truncation logic are untouched. The 35-character cut and the " ..." suffix stay the same. I still need to check the other changed files for remaining references to the old names. A compile will catch any I miss.

A test should pin down the behaviour the rename must not change. Parse a response where one row has a 50-character NOTE plus distinct DESCRIPTION and NOTES values. Assert that the row text is 39 characters and that the "desc" extra is the full 50-character note. Assert that "description" and "notes" carry their own fields and are not swapped. Also assert that a second load produces lists of the same length as the row count.